On the screen for editing the startup idea statement, unsaved text in the idea field is lost whenever the screen is started again. Returning from the background, for example, resets the field to the value passed in. The user's typing should survive these restarts, and the field should be filled from the passed idea only the first time the screen starts.

In onStart the fragment reads the "startup_idea" argument into startupIdea and then calls setText on inputStartupIdea with startupIdea.startupIdea. onStart runs again each time the fragment comes back to the foreground, so whatever the user typed is overwritten by the argument value. I still want startupIdea assigned on every start, because the existing comment says it has to be set before any click can reach it, and the missing-argument branch should still toast and finish the activity. What needs to change is that the text is written only once.

startupIdea is lateinit, so I can't use a null check on it the way the registration fragments use userProfile == null. A private boolean field, ideaFilled, does the job: it gates setText and is set to true after the first fill. The process fragment gets the same guard. A test should type into the field, stop and start the fragment, and confirm the typed text is still there and was not reset.